In the YouXuanGou product list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A later failed load-more also skips a page. A first page that comes back with no result list crashes the next click or load. Failed requests should end cleanly, and an empty first page should be handled safely.

Right now the success path on page 1 clears `list` and then assigns `bean.getResultlist()` straight to the field. The click listener reads that field, and later pages call `addAll` on it. If the response has no result list, the field becomes null, and the next item click or load-more throws. I point the field at a fresh empty `ArrayList` in that case and keep the reassignment. The comment says the listener relies on the field tracking what is shown, so copying into the old list is not the route here.

The `onError` handler only calls `super.onError` and hides `loadingView`, so `refreshLayout` never finishes. I follow what `type` already means in this request: type 1 means refresh, so I call `finishRefresh`. Otherwise it is a load-more, where `cpage` was probably incremented before the request, so I decrement it and call `finishLoadMore`. A test should check that the indicator stops on error, that a retry asks for the same page, and that a null result list gives an empty list.